When a user who is not signed in opens orders from the mall home screen, or when the mall or Youzan web pages ask for a login, the app shows the old account-login screen. It should show the app's main login screen instead, so that every sign-in entry point looks and behaves the same.

In YZMallHome there are two places that send a signed-out user to log in. The order button checks LoginManager.isLogin(); if the user is not signed in, it starts LoginByAccout directly and returns without opening the order URL. openLogin() starts the same activity with startActivityForResult and REQUEST_LOGIN. YouzanWebActivity's openLogin() does the same with its own REQUEST_LOGIN. The fix is to point all three at UserLogin, the main login entry, and to update the imports. I will only swap the target class. Adding a shared helper would be a larger change than this needs.

The main thing to keep is the request code. onActivityResult in both activities is keyed on REQUEST_LOGIN, so UserLogin probably has to return a result the way the old screen did, or the web page will not reload after login. I still need to check that. Other callers of LoginByAccout probably need the same change. A test should confirm three things: tapping orders while signed out opens UserLogin, nothing else happens on that click, and a successful login started from openLogin() comes back through REQUEST_LOGIN.